The search results screen has two bugs. The keyword-suggestion reply can arrive after the user has left the screen and crash the app when it tries to reach the activity. The text box in the "create likebox" dialog shows oversized text because a pixel dimension is treated as scaled points. Both should behave correctly.

In SearchResultFragment the keyword callback's onSuccess casts the result and, when there are keywords, posts view changes to the UI thread through the activity. Nothing checks whether the fragment is still attached, so a late reply after navigation can hit a null getActivity(). I'll return early when getActivity() is null or isAdded() is false. That is the same guard used in the other fragments' async callbacks, and placing it before any view work means no other branch of the callback needs its own check. Whether the rest of the callback has further activity use that the guard must precede still needs a look.

The dialog problem comes from EditText.setTextSize(float), which reads its argument as SP. We pass getDimensionPixelSize(R.dimen.small_text), which is already pixels, so the size gets scaled a second time on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which needs a new import. I prefer this to switching to the raw dimension value because R.dimen.small_text stays the single source. LikeboxFragment2's create and rename dialogs have the same call and need the same fix. A test should check that the EditText's textSize equals the dimension's pixel size, and that a reply delivered after detach does nothing.